In the type game list screen, pull-to-refresh clears the backing list but the list on screen keeps showing stale rows until new data arrives. Also, when a later page comes back empty or fails, the page counter stays advanced. The next load-more then skips a page. Refresh should clear the display right away, and a failed page load should be retried on the next load-more.

The refresh path clears mGameList and calls initData(), but it never tells the adapter. The RecyclerView still holds the old rows while the request is in flight. That is inconsistent with the emptied data set and can cause wrong-position problems if the user scrolls or taps. I'll call adapter?.notifyDataSetChanged() right after the clear. It uses a null-safe call because the adapter may not exist yet.

The other problem is in the chlRecommendList observer. pageNum has probably already been incremented when load-more was requested. A null body, or a body with a null gameList, adds nothing, so that page is effectively lost. When that happens and pageNum > 1, I'll decrement pageNum so the same page is requested again. The guard keeps the first page from going to zero. An empty but non-null list still counts as success. A test should check that pageNum is restored after a null response on page 2 or higher, and left unchanged on page 1.